The session sheet opened from the timer's count button lets a user pick a session or open the merge page from a row's menu, but a session cannot be deleted from there. A user who wants to remove a stale session has to go elsewhere. The row menu should offer a delete action. It should ask for confirmation before doing anything. Once confirmed, the session should be removed from the stored sessions and disappear from the sheet, so the list stays accurate without the user leaving the timer.

Today each row in the session sheet supports two actions. Pressing the row makes that session current. The row's "more" menu leads to merge, which sets the root state to a MergeSession for that sid. The test class's doc comment describes only those two behaviours. Delete should sit beside merge in the same menu. It should not be a swipe or a long-press, because the menu already exists and users find merge there. Deleting is destructive, so the menu item should open a confirmation dialog, and only the dialog's confirm button should mark the session deleted in SolveSyncManager.

Both the menu entry and the dialog's confirm button can use the same delete string resource. The sheet observes sessionsFlow, so once the deletion lands the row should drop out on recomposition without extra plumbing. I should check that this actually holds. I also need to check what happens when the current session is the one being deleted. In the test the current session is "Two-handed" and the deleted one is "One-handed", so that case stays out of scope here and needs a separate look.

The test seeds a second session and starts on "Two-handed". It locates the "One-handed" row's index among the clickable session rows, presses "more" at that index, then presses delete twice: once in the menu, once in the dialog. It then waits until sessionsFlow no longer contains that sid. Finally it idles the looper, recomposes, and checks that no "One-handed" entry remains. That pins down two things: the store update, and the sheet reflecting it.